In the My Reflections slideshow, changing the Bible version or the language reloads the saved reflections, but the slideshow keeps its old position and its old idea of how many verses there are. If the reloaded set is a different size, the slideshow can step past its end or fail to move on, and "remove this verse" can act on a verse the user is not looking at. After a version or language change, the slideshow should start again at the first verse of the reloaded set. Remove should do nothing until a verse from that set is on screen.

The slideshow thread in DisplayReflections1 reads DataObject.myVerseReflections.length once, into a field named cnt, when the thread is built. Each tick compares refIndex against cnt, shows verse refIndex, then advances. Both the version handler and the language handler call dbutils.setAllMyVerseReflections and updateReflectionListItems, which replace the array. They leave refIndex alone, and cnt does not change either. If the reloaded array is shorter than cnt, the next tick probably indexes past its end. Because refIndex still counts positions in the old set, menu_option_2 probably calls removeSpecificReflectionListItem(refIndex-1) on whatever verse now sits at that position, which may not be the one on screen.

I'll drop the captured cnt and compare refIndex against the array's current length on every tick, so the bound always matches the loaded set. I could instead rebuild the thread after every reload. But the tick already resets both indices when it reaches the end, so reading the length live is the smaller fix. I'll also set refIndex to 0 in both reload paths, right after setAllMyVerseReflections, so the next tick shows the first verse of the new set. A side effect is useful: refIndex-1 becomes -1, and menu_option_2 returns without removing anything until a verse has been shown. I'll update that comment to mention the reload case.

This changes the existing walk-through test. Removing a verse after a version change no longer removes one, so the removal and its toast check need to happen before the version and language changes. After the version change, a remove press should leave the count at 1.

I also want a new test. Save three verses and launch; the screen shows "2 Timothy 1:7 - NIV". Switch to Tamil, press remove, and check that the Tamil set still has one verse. Then let the slideshow run, with a time limit, until the pattern text changes, and check that it lands on the reloaded set's first verse, "2 Timothy 1:7-7 - NIV". Polling with a limit keeps the test from hanging if the slideshow stalls.